The Robolectric job tests for the app's screens need shared ways to act on what a user sees. Many jobs start from a list item (a row or a card) that shows a tune's name. The test then taps something inside that item, such as its settings image or its heart, and afterwards checks what a screen, a tab's listener or the API layer answered. Without common ways to find a shown text, reach the matching item and record success or failure, every job test has to rebuild this on its own. That copying is brittle, and it makes the tests hard to read as user steps.

RunningApp is the abstract base the job tests extend. It already has a helper that returns null when nothing matches, and it has idleUntil, which idles the main looper until a condition holds. What it lacks is a way to locate a view by the text the user sees. I am adding a recursive search, shownText. It returns the first TextView, buttons included, whose text equals the given string. It only descends into VISIBLE views, so hidden rows or collapsed panels never match. Because it compares with contentEquals, spanned text works too.

From that I build inRow. It first idles until the text appears. Then it walks up the parents from the matched TextView until a parent has a descendant with the wanted id, and returns that descendant. Walking upward is more robust than indexing into adapters: it works the same for ListView rows, RecyclerView cards and plain boxes. tapIn is inRow followed by performClick. One edge case: if the id exists nowhere above the text, the walk runs off the root and fails with an exception. That is acceptable in a test, because it points at a wrong id.

I also want one recorder for answers. Heard implements Callback, TabPresenterListener and ResultCallback. It keeps each outcome and the last value. The API layer's naming is unclear: in ResultCallback, onFailure6 signals success and onSuccess8 signals failure. I therefore map them that way and document it. await idles until an answer arrives, asserts there was exactly one, and returns whether it was a success. value() casts the stored value for convenience. The new JobScreens base and the job tests, such as ToneSettingsJobsTest with tapIn on mytunes_settings_image, rely on these. The tests should show that a tap reaches the right row, and that a single answer is reported with the correct polarity.